The idle branch of the character update method in the Char class creates a local variable that simply aliases `this` and then reads and writes every field through that alias. A reader has to stop and confirm the alias really is the same object before trusting any of the field updates. This block should use the object itself directly, like the surrounding code does, so it reads consistently. Runtime behaviour must stay exactly the same.

In this branch a local `Char character = this;` is declared, and every following statement goes through `character`. That covers the loop that updates the `effectList` particles and drops those whose `age` is 6 or more, clearing `velocityX` and `velocityY`, and advancing `actionTicks`, which resets to 0 once it exceeds 30. It also covers copying `posX`/`posY` into `idleX`/`idleY`, choosing `frame` 0 or 1 from `actionTicks % 15 < 5`, calling `markAdjacentTiles`, and the check after 7000 ms idle that may set `onVehicle` and call `EffectManager.add(60, ..., 1)`, or move `onMount` into `mountParked`. Because the alias is never reassigned, every `character.` is the same as `this.`. The indirection adds nothing and makes this block look different from the code just above it, which already uses `this.trailY` and `this.posY`.

I'll delete the alias and rewrite each access as `this.`, passing `this` to `EffectManager.add`. I won't introduce a helper method or move the block. The aim is only consistency, and a bigger restructuring would mix a readability edit with changes that need their own review. The existing comment about the counter wrapping stays attached to the frame selection.

The order of statements, the conditions and the constants all stay identical. The particle loop keeps its current index handling after `removeElementAt`. Whether that handling is right deserves a separate look rather than a silent change here. The change touches only this method, so there are no other edits. A test should check that one idle update gives the same `frame`, `actionTicks`, velocities and `effectList` contents as before, and that the vehicle and mount transitions still happen after the 7000 ms idle check.